A download task reports FINISHED to its state listeners whatever the response, even for a server error or a failed request. Listeners that act on FINISHED, such as the data set cache that reads the downloaded resource manifest from its folder, cannot tell a real download from a failure and may treat a missing or broken file as good. A task should report FINISHED only when its cache file is usable: a 200, or a 304 for a file already stored. Anything else should be reported as FAILED, and the finished callback should still run.

Today DownloadTask takes a URL plus two strings named method and body, and passes them straight to the builder's setCacheFile. That call actually takes a file name and a folder, as CachedImageTask's use shows, so the names are wrong. I rename the fields and constructor parameters to fileName and folder. The order stays the same, so callers such as the data set's scoping task can pass the name from DataSetFileCache.getFileName and the data set's directory path. In onDownloaded the state is always FINISHED. I change it to FINISHED for status 200 or 304 and FAILED otherwise. It is still reported before finishedCallback, which still runs in both cases.

I treat only 200 and 304 as success on purpose. A 304 means the server kept the stored file, and the scoping listener reads whatever manifest file is there. Other 2xx codes such as 204 would leave no fresh file, so they count as FAILED. The state comes from the status alone, so a non-null errorMsg with status 200 would still give FINISHED. That is probably fine, but I want to check what UrlClient reports for a dropped connection. I also need to confirm that TaskState has a FAILED value and that existing listeners handle it.

UrlClient.fetchIfValid now has a stream-based ResponseHandler overload next to the text one, and CachedImageTask casts its lambda to pick that overload. The untyped lambda here would be ambiguous, so I cast it to HttpResponseCallback to keep the text form. Tests should cover these cases: 200 and 304 give FINISHED, 404 and 500 give FAILED, the state is reported before finishedCallback, the callback runs in both cases, and the request carries the given file name and folder.